The shared list-adapter base class and the dialog helper class used across the app are getting clearer names. The homework edit screen still refers to them by their old names, CommonAdapter and CommonDialog, so it no longer builds. It needs to use the new names: for the ask-type list adapter, for the time-picker dialog field, and for the method that creates that dialog. Behaviour must not change. The time picker should still open with the same style and layout, and the ask-type list should still render.

Right now this activity imports CommonAdapter and CommonDialog. AskTypeAdapter extends CommonAdapter<String> and passes context, layout id and data to its super constructor. The timeDialog field is typed CommonDialog. showTimePicker returns a CommonDialog that it builds with the activity and R.style.Dialog, then inflates time_select_dialog_layout into it. Once the base classes carry their new names, every one of these references breaks.

I'll do a straight rename in this file and not add compatibility aliases under the old names. Aliases would leave two names for the same class and hide places that still need migrating. The import, the field type, the return type, the local variable and the superclass all switch to the new names. I'm assuming the renamed classes keep their constructor signatures: (Context, int, List) for the adapter and (Context, int themeId) for the dialog. That still needs a look, and if it holds, the call sites stay as they are. The timeDialog assignments from showTimePicker must keep lining up with the new return type.

StudentAdapter is an inner class that reaches the enclosing activity implicitly. I'll give it an explicit final field holding TPlanHomeworkEditActivity.this. That makes the dependency on the screen visible, and code in the adapter can name it directly. It holds the same instance the inner class already captures, so the row inflation and the remove button's position handling stay the same.

Other screens and helpers probably still use the old names too, and they need the same treatment before the project compiles. A search for CommonAdapter and CommonDialog across the project will settle that. For verification, the main check is that the project builds. Beyond that, a check should open the time picker from both the check-time and remind-time layouts and confirm it shows with the Dialog style. It should also confirm that the ask-type list still fills its items through the renamed base adapter.